The language-picker screens run an endless pulsing animation on their done button, and it keeps running after the screen is closed. Each visit to the language screen therefore leaves another animator ticking in the background, which wastes frames and battery and holds on to the finished activity. Closing the screen should stop its pulse, and a test should guard against this regressing.

In Change_Language, onCreate builds a ValueAnimator from 0.3 to 1.0 over 1500 ms with INFINITE repeats and RESTART mode, and feeds each frame to an update handler. It is held in a local variable, so nothing keeps a handle on it and nothing ever cancels it. Back only calls finish(). An infinite animator stays registered with the animation handler until cancelled, so it outlives the activity. FirstSelect_Language builds the same animator the same way. The fix is to promote the animator to a field in both activities and cancel it in onDestroy. I prefer onDestroy to onPause or onStop because nothing here restarts the pulse on resume, so cancelling earlier would leave it dead when the user comes back.

For the test in SettingActivityTest, I count live animators with ValueAnimator's hidden static getCurrentAnimationsCount, called by reflection. I pause ShadowChoreographer so frames run only when the clock advances and the pulse cannot end by itself. I record a baseline, set up Change_Language, and expect exactly one more animator. Then I click binding.backButton, drive the activity through pause, stop and destroy, and expect the count to return to the baseline. Without the cancel, the count stays one higher.